Closing the bottom sheet on the map screen redraws all point markers on top of the existing ones, so the marker count doubles each time. Also, when the activity is destroyed or recreated after the sheet was opened, the close callback can crash the detached fragment. Markers should appear once, and recreation should not crash.

Right now `showCurrentLocation` fits the camera to every point in the current language's list and adds a marker for each one. It never removes the markers added on earlier calls. The bottomSheet `onCloseListener` calls it again, so each dismissal stacks a full second set of markers, and the test currently asserts twice `pointList.size`. Calling `map.clear()` at the top of the function makes it replace the markers instead of adding more. That is simpler than tracking Marker references myself. It is fine as long as nothing else on this map adds overlays that must survive, which I should check.

The sheet is also torn down along with the activity, and that fires the close listener after this fragment has detached. I guard the call with `isAdded` so it does nothing once the fragment is gone. The test should check that the marker count equals `pointList.size` after dismiss. It should then click a marker, call `activity.recreate()` and go idle without crashing.